The data-binding implementation classes in the assistant app compare against bare integers. They take variable id 1 to mean the baseVM variable, and field id 0 to mean "the whole value changed". Those numbers happen to match the generated BR constants today, but nothing keeps them in step. If a new bindable variable or property is added, the BR ids can shift, and the bindings would silently stop accepting baseVM or stop reacting to observable changes. I want these binding classes to follow the project's BR ids, so that adding bindable names never breaks the existing screens and dialogs.

Right now setVariable in FragmentAiFormBindingImpl checks whether variableId equals 1 before casting the value to AiFormViewModel and calling setBaseVM. Any other id makes it return false. setBaseVM sets its dirty bit and then calls notifyPropertyChanged(1). Each onChangeBaseVM... handler tests fieldId against 0, and only then sets its dirty bit. These handlers cover content hint, title, route type, rewrite degree, button text, content input, content length, valid, select title and theme input, with bits running from 0x1L to 0x200L. The same pattern appears in FragmentCreateResultBindingImpl, FragmentTempBindingImpl, FragmentTempPreviewBindingImpl, DialogTempPreviewUseBindingImpl, FragmentDocumentCreateBindingImpl and FragmentRecordsBindingImpl.

The trouble is that 1 and 0 are meaningful only because of how com.lanvatec.assistant.BR numbers its entries at the moment. _all is the id that ObservableField.set reports for a whole-value change. baseVM is assigned according to where it falls among the other bindable names. If a layout gains another variable, or a @Bindable getter appears, baseVM can take a different number. Then Activity or Fragment code calling setVariable(BR.baseVM, vm) would get false back and the view model would never be bound. That failure is quiet; nothing crashes, and the screen just stays empty.

My fix is to reference com.lanvatec.assistant.BR.baseVM and com.lanvatec.assistant.BR._all by name in every place where the literals appear now. I am keeping the fully qualified name rather than adding an import, to match the style these classes already use for types such as androidx.databinding.ObservableField. Another option is to leave the literals and add comments pinning them to BR, as some of the existing comments try to do ("Id 1 is the only variable this layout takes"). That does not actually prevent drift. The only real safeguard is the constant itself. Those comments also go stale once the literal is gone, so they probably need rewording to talk about the baseVM id and the _all id rather than 1 and 0.

There is an edge case in the Records binding. onChangeBaseVMMTab takes a MutableLiveData rather than an ObservableField. Its fieldId comes from the LiveData listener path, which I believe also reports the _all id. Comparing against BR._all therefore keeps its current behaviour, but I still need to check how that listener passes its id. The dirty-flag masks stay exactly as they are. Only the id checks change, so the rebind logic in executeBindings is unaffected.

This has to go into every BindingImpl in the module, and the listed ones are probably not all of them. I will search the whole module for "1 == variableId", "notifyPropertyChanged(1)" and "fieldId == 0". I also need to confirm that BR really declares both baseVM and _all. I should also check whether the binding mapper or DataBinderMapperImpl hard-codes ids in a similar way.

For tests, an instrumented test per layout should inflate the binding and call setVariable(BR.baseVM, viewModel). It should assert that the call returns true and that a bound view then shows the view model's value. It should also check that an unrelated BR id returns false. The test should then call set on one ObservableField, such as mContentTitle or mButtonText, run executePendingBindings, and assert that the view updated, which shows the _all path still marks the field dirty. I would also like a test that adds a throwaway bindable name to shift the ids. That test would confirm the bindings still work without any edits.